The device-width values used to pick cluster layout variants (1000000 for desktop, 1000 for tablet, 480 for mobile) are written as bare numbers in several places: the cluster value object's parsing and default paths, the front cell's height and cell-position calculations, and the JSON key mapping in the cluster-size class. These call sites must agree, and a comment in the front cell already warns that a mismatch makes height and cell positions come from different layout variants. I want each device width defined once and referenced everywhere, so they cannot drift apart and changing a breakpoint means editing one place.

WAVoCluster builds the desktop, tablet and mobile cluster sizes by calling WAVoClusterSize.getClusterSizeByDevice with the literals 1000000, 1000 and 480. It does this twice, once after parsing and once when building the default object. WAFrontCell repeats the same three numbers for getClusterSizeByDevice and getClusterCellByDevice. WAVoClusterSize repeats them again when it maps the "DESKTOP" and "TABLET" keys, with any other key falling back to 480. Nothing ties these copies together. If one site gets a new value, the lookups stop matching and a cell's height comes from one layout variant while its positions come from another. That is exactly what the comment in WAFrontCell warns about.

My fix is to name the three widths once in DDUtils. DDUtils already owns getDisplayMode and the WA_DISPLAY_MODE enum, so the width values fit there. Every call site will then reference WA_MAX_WIDTH_DESKTOP, WA_MAX_WIDTH_TABLET and WA_MAX_WIDTH_MOBILE. I could instead derive the width from the display mode inside WAVoClusterSize. That would change the method signatures and every caller, though, and I only want the duplication gone, not a different API. The constant values must stay exactly 1000000, 1000 and 480, because parsing stores variants under those widths and later lookups must hit the same ones. WAVoClusterSize needs a new import of DDUtils. The same cleanup applies to the menu's 450 dp maximum width, which I'll move into WASettings as WA_MENU_MAX_WIDTH. Other copies of these numbers may exist elsewhere in the project, so I'll search for them.

A test should check that parsing a cluster with DESKTOP, TABLET and other keys stores variants that getClusterSizeByDevice and getClusterCellByDevice find again using the new constants. It should also check that the default cluster still yields non-null sizes for all three devices, since the default path reads voClusterSizeDesktop.clusterType right after the lookup.